Removing a SeoShop order by its order number currently deletes every stored order with that number, across all shops and apps. Order numbers are only unique within a shop, so one shop's removal can wipe out another shop's order. Removal should affect only the order in the given shop, and other shops' orders with the same number should be left intact.

Right now `OrderService.removeSeoShopOrder(int orderId)` builds a query on `seoShopOrderId` alone and runs `mongoTemplate.remove` against the "orders" collection. Its own comment says it removes every order with that id across all shops and apps. SeoShop order numbers are scoped to a shop, so two shops can each have an order 7001, and removing one drops both. The fix is to require the shop as well. I'll change the method to take a `shopId` and combine a `shopId` criterion with the existing `seoShopOrderId` criterion in the query. This matches how the lookup `getSeoShopOrder(orderId, shopId)` already takes both. I'm not also filtering by app key, because callers identify these orders by shop and number. Every existing caller of the one-argument method has to be updated to pass the shop id, and I still need to check each one.

The test in `OrdersAndPaymentsTest` should create two `SeoShopOrderDAO`s with the same `seoShopOrderId` 7001 under the same app key, one for shop 1 and one for shop 2. It then removes 7001 in shop 1 and asserts that the shop-1 lookup returns null while the shop-2 order still exists with its app key. That pins down the scoping that the old code got wrong.